In the Vungle ad manager, CanPlayAd needlessly declares a local flag, sets it to false and then overwrites it. The onAdEnd callback also names its parameter with awkward casing, wasSuccessFulView. Please tidy both so the code reads clearly, with no change in behavior.

CanPlayAd sets a local canPlay to false, immediately replaces it with Vungle.canPlayAd(adPlat), and returns it. The initial value is never used, so the method can just return the SDK call directly. In the listener's onAdEnd, the boolean parameter is spelled wasSuccessFulView. The odd capital F makes it look like a typo next to wasCallToActionClicked, and the nearby comment already talks about a "successful view". I'm renaming it to wasSuccessfulView and updating its single use in the reward check.

Neither change alters behavior. The parameter name of an overridden method isn't part of its signature, so the @Override still holds and no caller is affected. The method still sends MSG_LOAD_VIDEO_AD first and only fires the reward path when the view was successful. I'd keep the rename strictly inside this method. A test isn't really needed. At most, one could check that CanPlayAd mirrors Vungle.canPlayAd, and that the reward callback fires only when onAdEnd reports a successful view.